When the no-connection popup is waiting for the connection to come back, the background check keeps running even after the user taps continue or the screen is destroyed. It can then cancel the controller a second time, or act on a popup that is already gone. Once the user has moved on or the activity is torn down, the wait should stop without firing anything.

Right now startCheckConnection starts a thread that polls communicator.isConnected() every 500 ms and then waits for the resumed flag. It then always calls parameters.getController().cancel(null). Nothing can stop this thread. If the user taps continue, clickContinue already calls cancel, and the thread may later call it again. If the activity is destroyed while offline, the thread keeps spinning. If the activity is never resumed again, it spins forever on the resumed loop, holding a reference to the activity. I need a way to call the wait off.

I'll add a volatile checking flag, mirroring the existing resumed flag, since the UI thread writes it and the poller reads it. startCheckConnection sets it, and clickContinue and an onDestroy override clear it. Both loops check it, and the final cancel runs only if it is still set. The thread clears it just before cancelling, so repeated paths don't stack up. Interrupting the thread is the other option, but SafeUtils.safeSleep probably swallows interrupts, so a flag is simpler. A small race is left: continue can land between the thread's check and its cancel. A test should cover these cases: tapping continue during the wait leads to exactly one cancel, destroying during the wait leads to none, and a reconnect while resumed still leads to one.